On the account screen, opening the nickname dialog a second time misbehaves: the field the keyboard is aimed at is not the one on screen, so the keyboard and any setup miss the visible input. Every opening should behave like the first. Also, after the screen is destroyed, a shared reference to it should no longer point at it.

Right now setUserNickName inflates a fresh LayoutDialogNicknameEditBinding on every call, but nickNameDialog is built only once, on the first call, around the first binding. On later calls the rest of the function probably works on an EditText that was never attached to any window. Confirm reads the first binding's field, and keyboard focus goes to the new detached one. I'll keep the binding in a nickNameBinding field beside nickNameDialog and inflate only when it is null, so the dialog, the confirm handler and the keyboard all use one view. Rebuilding the dialog on each call would also fix this, but reuse is clearly intended, so I'll cache the binding and update the comment to match.

In onDestroy I'll clear the shared activity reference, but only if it still points at this instance (activity === this), so a newer instance is not wiped. A test should open the dialog twice and check that the second opening focuses the visible field and that confirm reads what was typed.